When a catalog connection fails with a SQL error, the failure is never written to the log, and if the exception has no message the error dialog has nothing useful to show. Every connection failure should be logged and reported the same way, whatever its type.

In CatalogConnectJob's run method, a SQLException has its own catch block. It takes e.getMessage() as it is, posts a Runnable through Display.getDefault().asyncExec that calls catNav.disconnectConnection(connNode), and opens MessageDialog.openError with CATNAV_CONNECT_ERROR. It never calls logger.error on the SQLException itself, only on a failure of the disconnect. The Throwable block after it logs the exception first. It also falls back to e.toString() when the message is null, so a SQL failure is the one case that loses the stack trace and can show an empty dialog.

Since SQLException is a Throwable, I can delete the special block and let the general one handle it. That drops the now unused java.sql.SQLException import. I still need to check that the rest of the Throwable block does the same disconnect on the UI thread and opens the same dialog, so SQL failures keep their cleanup. A test should confirm that a SQLException with a null message is logged and that its dialog text comes from toString.